The Robolectric test classes label each test in its Javadoc with a "Job" number: "Jobs 61-69" on ServiceJobsTest, "Job 63" on the repair test, and so on. Those numbers point into a numbered job list that does not live in the code. A reader who does not have that list gains nothing from them, and whenever the list is renumbered or regrouped the comments quietly become wrong. Each class and test comment should instead say plainly what it covers, using only words that hold up without any outside list. The test behaviour itself must not change.

In ServiceJobsTest, every test method's Javadoc opens with a reference like "Job 61:", "Jobs 62 and 69:" or "Job 67:". The class comment reads "Jobs 61-69: life services, service orders and coupons." After each prefix comes a short description of the scenario. That description already carries the meaning. The number only ties the test to a list kept somewhere else.

These references cause trouble because they are coupling to something the code does not hold. Someone reading bookingACleaningCreatesAnUnpaidOrder cannot tell what "Jobs 62 and 69" means without that list. If the list changes, the comments go stale and nothing flags it. The same pattern shows up in StartJobsTest ("Jobs 1 and 2"), CommitteeJobsTest ("Jobs 77 to 82"), SearchQaJobsTest ("Jobs 33, 34 and 50 to 53") and VipJobsTest ("Jobs 70–76 and 16"). So I am treating this as one sweep across the test classes, not a fix to a single file. Other test classes probably follow the same convention as well, and I should search for any remaining "Job " references in them.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "Job 65: a service's reviews, all and by kind." becomes "A service's reviews, all and by kind." Most comments need nothing else. One case needs more care: "Jobs 63 and 64 need a signed-in user: without one, repair and recycling open the login screen." There the numbers are the sentence's subject, so removing them leaves nothing meaningful. I will rephrase it around what the jobs are: "Repair and recycling need a signed-in user: without one, they open the login screen." The "62 and 69" comment on the cleaning booking needs no such treatment. Its text already says that a coupon is picked, so dropping the numbers loses nothing.

I considered two alternatives. One was to keep the numbers and add a pointer to where the list lives. The other was to move the numbering into test names or annotations. Both keep the dependency on an outside list, which is the problem I want gone. The class names ServiceJobsTest, CommitteeJobsTest and the others still carry the word "Jobs". Renaming the classes would touch build and run configurations and widen the change for little gain. I will leave them as they are, since the word reads as ordinary English without a number attached.

The edge cases are all about wording. Each rewritten sentence has to start with a capital, still parse, and avoid overstating what the test checks. "Cancel a waiting repair, ask a refund of a paid cleaning with a reason, and complain about a finished one" still matches cancelRefundAndComplainFromTheOrderDetail. For the class comment, "Life services, service orders and coupons." keeps the scope statement intact. I also need to check non-ASCII forms such as the en dash in "70–76", so that a search limited to a plain hyphen does not miss them.

No test logic, assertion, method name or import changes, so no new test is needed to pin the behaviour down. The check is that the whole suite still compiles and passes exactly as before. Once the sweep is done, a search of the test sources for "Job " or "Jobs " followed by a digit should come back empty.